In simple mode, the Albums tab of the home screen is not yet usable end to end. Choosing Albums from the toolbar should show the device's MediaStore albums in a grid, and tapping an album such as "Camera" should open that album's contents inside the same screen. The home albums screen also needs to work against the project's current shared view model, event, listener and theme types. This matters because albums are a main way to browse photos. The flow should be covered by a Robolectric test alongside the existing home-screen tab tests, and that test must not be disturbed by the earlier ones.

The home-screen test class today only checks that the gallery home and the lib home open with one tab per pager page. Nothing exercises simple mode, and nothing checks that an album can be opened. `galleryHomeOpensWithItsTabs` builds its activity with `setup().get()` and leaves it alive when the test ends. Its collapsing app bar keeps laying out for as long as the activity lives. Every test in the class idles the same main looper, so a lingering activity can disturb any later test that has to idle the looper until its content appears.

On the production side, `HomeAlbumFragment` still imports types under names that the rest of the code no longer uses: `HomeViewModel`, `FragmentNavigator`, `TrashFragment`, `AlbumDetailFragment` and the old event and listener classes. I am moving it onto `LibViewModel`, `ItemClickCallback`, `AlbumChildFragment`, `RecyclerBinFragment`, `MoreAlbumFragment`, `ThemeHelper` and the `app.event` events. `newInstance` will also take a nullable `Bundle`, because some callers probably have no arguments to pass. I am adding an `AlbumAdapter` that wraps the fragment's own album list, so the fragment can refill the list and notify the adapter. A tap on an album opens it, or toggles it when select mode is on. A long press starts select mode with that album already selected. `SelectedControllerView` needs the same switch to `ThemeHelper.isDarkTheme()`. The other callers still need a look.

For the gallery home test, I will keep the `ActivityController` and call pause, stop and destroy at the end. I prefer that to adding extra looper idling or resetting state in later tests, because it removes the cause instead of working around it.

The new test drives the screen the way a user would. It opens `SimpleModeActivity` and triggers `cgallery_action_album` through the toolbar menu. The screen only posts its media sync after a three-second delay, so the test calls `getHomeViewModel().syncData()` directly rather than advancing the clock. Loading probably finishes off the main thread. The test therefore polls: it idles the looper and looks for `cgallery_album_list` with at least one child, trying up to 60 times with a 50 ms sleep between tries.

There are a few edge cases. The list can be null or empty until loading completes, which is why the test polls. Titles are compared with `contentEquals`, since `getText()` returns a CharSequence. The test assumes the Robolectric media store contains a "Camera" album; where that data is seeded still needs checking. If it is missing, the test fails with a null pointer rather than a clear assertion message. Because the adapter routes taps through select mode, the test relies on the screen starting outside select mode.

What the test should pin down: after the tap and one more idle, the fragment in `child_fragment_container` is an `AlbumChildFragment`. Its `key-album-item` argument is an `AlbumItem` whose album name is "Camera". Together these prove that the tap reached the fragment's click handler and that the correct album was passed to the child screen.